Interstitial ad handling in InCommence and the list fragments and click listeners goes through opaque types like v2.a_2 and single-letter methods (b, c, e). That makes the ad flow hard to read and maintain. They should use the public Google Mobile Ads interstitial API instead.

Right now InCommence keeps its interstitial in a field typed v2.a_2 and requests it with v2.a_2.b(context, id, request, callback) when the showAdsKey preference is on, with an unset preference counting as on. InterstitialLoadCallback extends v2.b_2, where e(Object) stores the ad after a cast and c(LoadAdError) clears it. The listeners then call c(...) and e(...) on the ad, which by usage appear to set the full-screen callback and show it. None of those names say what they do. I'll type the field as InterstitialAd, load it with InterstitialAd.load, and make InterstitialLoadCallback extend InterstitialAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad. That removes the cast as well.

The change has to be made everywhere at once, or the code won't compile. Every reader of these fields must move to the new type in the same change: VideoItemClickListener, DispatchClickListener, PlayerButtonListener and SplashTimeoutTask. VideoListFragment and DarsListFragment have their own fields and anonymous load callbacks, so they need the same rename. The callbacks passed to setFullScreenContentCallback, such as AdShowCallback, PlaybackStartCallback and HomeNavigationCallback, probably need to extend FullScreenContentCallback. I still need to check that. The null-means-not-ready contract stays. A test should confirm that a failed load leaves the field null, so the player opens directly, and that a loaded ad gets its callback set before show.